The recorder/playback listener compares the recorder mode and dispatches events using bare numbers (3, 2, 3). Readers can't tell what mode or event each number means, and it is easy to mix them up. Use the session's named values so the intent is readable.

Right now onRecordingComplete skips dispatch when session.recorderMode equals 3 and otherwise calls dispatchEvent(2, filePathName). onPlaybackComplete always calls dispatchEvent(3, null). The same literal 3 means a recorder mode in one method and a playback-complete event in the other. The comments only restate the numbers, so the meaning lives in my head rather than in the code. I'll refer to ASRSession.RECORDER_MODE_RECORDER_ASR, MSG_ASR_REC_COMPLETE and MSG_ASR_PB_COMPLETE. I'll update the comments to describe the modes and events by name.

I still need to check that these constants exist on ASRSession with exactly the values 3, 2 and 3. If they don't, I'll add them there instead of keeping literals here. Behaviour must stay identical. A test should pin three things: recorder-and-ASR mode produces no event on recording completion, any other mode dispatches MSG_ASR_REC_COMPLETE with the file path, and playback completion dispatches MSG_ASR_PB_COMPLETE with a null payload.